The search data classes, including AlgoliaMainMarketData, are marked with the unclear annotations jp8 and kj2. A reader cannot tell that a class is serializable or that the synthetic serializer and constructor are not meant for direct use. They should carry the standard, meaningful annotations instead.

AlgoliaMainMarketData currently carries @jp8 on the class. Its nested AlgoliaMainMarketDataSerializer, which implements GeneratedSerializer, and its constructor taking a leading int bitmask and six values both carry @kj2. The names say nothing. From how they are used, jp8 marks a class with a generated serializer, and kj2 marks generated plumbing that callers should not touch. So I replace jp8 with kotlinx.serialization.Serializable and add that import. I replace kj2 with java.lang's @Deprecated, which needs no import.

I could have introduced local annotations with clearer names. Using the library's Serializable and the JDK's Deprecated says the same thing with no new types to maintain. The same swap has to happen everywhere these markers appear: HighlightResultData, AlgoliaSuggestionData, AlgoliaCompetitionResultData and its nested Sport, SelectableBet, EmptyHeaders and others. Once none remain, the jp8 and kj2 types can probably go, but any other references to them still need a check. Behaviour should not change. A build plus the existing decode tests for the six required fields should pin that down.